When the dev client opens the single-plan editor page in its own window, that window stays open after the editor is finished with Save, Cancel Edit or Back. A browser closed the page at that point. The hosted editor window should close the same way, so that the page acts as it did in the browser.

In the editor branch, DevMgrHost puts a plain IflowUI at the top of the frame and the view in the center, then shows planview.html. The IflowUI tells its host it is done by calling appletClosed. That call comes from Save, Cancel Edit and Back. Nothing in the host acts on it, so the JFrame stays on screen. I could make the host implement a special hook, or have IflowUI find its ancestor window. Overriding appletClosed in an anonymous IflowUI subclass is narrower. It captures the frame in a final local and leaves IflowUI alone. I call super.appletClosed() first so the applet's own teardown still runs. The dispose goes through SwingUtilities.invokeLater, because appletClosed may arrive from the command thread and not the event thread. Deferring it also lets the applet finish its current work before the window goes away.

The planview branch in the other arm keeps its own layout, and the applet's name stays "IflowUI". A test should place a node from the palette on a saved template or a running process and press Save. It should then check that the save reached the server and that the editor's window is no longer displayed.